The layer-container API is moving to the public `ILcdLayer` and `ILcdModel` types. `Layered`, `ViewLayerContainer` and `BufferedImageGXYView` now take and return those types, so anything that implements or overrides these methods has to use them too.

The asynchronous paint view used for off-screen GXY painting still declares its overrides and its layer snapshot with the old layer and model types. It no longer matches the methods it claims to override, so it breaks the build.

It should line up with the new signatures and keep exactly its current behaviour, so that asynchronous painting keeps working.

AsyncPaintView extends BufferedImageGXYView. It keeps its own snapshot of the view's layers in the package-visible field fLayers, typed as a list of Layer. The first capture fills that list from view.getLayerAt for each index up to getLayerCount. After that, changes arrive as pending LayeredEvents. The class overrides the layer-container methods as follows:

- insertLayer and removeLayer throw UnsupportedOperationException, because an asynchronous painting context must not change layers.
- getLayerAt throws ArrayIndexOutOfBoundsException before the capture.
- indexOfLayer throws NoSuchElementException before the capture.
- containsLayer returns false until fLayers exists.
- findLayerForModel simply returns null.

All of these take or return Layer and Model.

The need comes from the signatures above this class. Layered now declares getLayerAt, findLayerForModel, indexOfLayer, insertLayer, removeLayer and containsLayer with ILcdLayer and ILcdModel. ViewLayerContainer redeclares all of them except insertLayer the same way, and BufferedImageGXYView has switched its implementations. Every method here carries @Override. With the old parameter types, those methods become unrelated overloads and the compiler rejects the annotation. The getLayerAt override returning Layer would also clash with the inherited return type. So the fix is forced: the overrides must use ILcdLayer and ILcdModel, and the imports must change with them.

I could instead keep the old-typed methods and add new ones beside them, or keep fLayers as a list of Layer and cast on the way in. Neither makes sense.
- Parallel methods would leave dead code that nothing calls through the interface.
- Casting is worse. fLayers is filled from view.getLayerAt, which now returns ILcdLayer, and getLayerAt hands list elements straight back. Keeping the old element type would need casts in both directions, and those could fail for layers that are not of the old type.

Changing the list's element type to ILcdLayer is the clean match. The comment that the list may hold PaintableLayer instances stays true, probably because those are ILcdLayer implementations; that is worth checking.

Behaviour should not move at all. The null-before-capture guards stay, the UnsupportedOperationException messages stay, and findLayerForModel still returns null. Because fLayers is package-visible, other classes in the same package probably read or update it, for example when pending events are applied. They need a look so their element types and casts agree with the new list type. Other implementers, such as PlanarGXYView, are being updated in step. Anything else in the project that implements Layered or ViewLayerContainer needs the same treatment before the build is green.

Beyond compiling, a test should pin down the following:
- Before capture, getLayerAt throws ArrayIndexOutOfBoundsException, indexOfLayer throws NoSuchElementException, and containsLayer returns false.
- After capture, the snapshot mirrors the wrapped view's layers in order, and containsLayer and indexOfLayer agree with it.
- insertLayer and removeLayer still throw UnsupportedOperationException when given an ILcdLayer.